The insurance transfer screen, like the other insurance and fund forms, gets the logged-in employee (number, name, ID number) from a helper with an unclear one-letter name in an image-loading library's package. Nobody reading these forms can tell that this is where the login user comes from, and it ties app logic to that library's namespace. The forms should get the current user from the app's own utility code under a descriptive name, across all the affected forms. What each form displays and submits should not change.

Right now loadData in this fragment checks com.bumptech.glide.k.a(getActivity()) for null. It then calls the same method again for each getter: getEmpNo, getEmpName and getIdNumber. It falls back to an empty string for the number and name, and to "查詢無數據" for the ID card text. When the transfer is built with no existing insTransfer, the employee number comes from com.bumptech.glide.k.b(getActivity()). The fragment writes these calls fully qualified, so it has no import of k to drop. The sibling forms (ReimburseArchiveFragment, InsuReimburseFragment, FundApplyFragment) make the same calls. FundApplyFragment also uses k.j to choose between its reason option lists.

I am pointing every call site at LoginUserStore in the app's util package, keeping the same a and b methods. That way each call site changes only in its owner, and control flow stays as it is. I could also hold the user in one local, which InsuReimburseFragment already half does. I am leaving that for later so this step stays a pure rename with nothing that changes behaviour. Because a is still called several times, the code still relies on it returning the same user on every call. Only the first call is checked for null. Here I add the import. In ReimburseArchiveFragment and InsuReimburseFragment I also drop their k import, and I update comments that name k.a or k.j. The remaining files still need a pass to check that nothing references the old class.

A test should show that, with a logged-in user, the name line and ID card text come out exactly as before. With no user, the fields should be left untouched. A missing ID number should still show the fallback text. A new transfer should still get the employee number from b along with today's apply date.